The book source screen and its helper callbacks no longer compile against the current adapter, file-picker and view-model APIs. Helpers outside the activity cannot reach its adapter or file launcher, and some names are stale. The screen should build again so that listing, selecting, enabling, pinning and importing sources keep working.

Right now BookSourceActivity keeps `adapter` and `fileLauncher` private. Yet SourceAdapterCallback reads `activity.adapter!!` directly, and probably an import helper needs the launcher. So both have to become reachable from outside. I'm exposing the adapter as a plain field with @JvmField rather than adding accessor methods, because the callbacks only read it. The launcher just loses `private`. Inside `upBookSource` the code assigns `adapter!!.list`, but the adapter's source list is `sources`, which matches what the callback now reads. The `showToast` import also moves to the ToastUtils one.

The rest goes alongside. The callback implements `BookNewSourceAdapter.CallBack` and adds `onEnabledChanged`, which forwards to `viewModel.update`. It calls the view model directly instead of through `.value`, and it gives LiveEventBus explicit type arguments. The import options take `HandleFileContract.LaunchOptions`. A test should check that loading sources fills `adapter.sources` and refreshes the list. It should also check that the enabled count counts the whole list and not just the selection, and that the picker stays limited to txt and json in mode 1.